In the medicine search screen, if a full search returns nothing, further typing no longer shows suggestions and stays stuck in full-search mode. Clearing the search box also leaves the "no result" message on screen. Typing again after any full search should show suggestions, and an empty box should show no stale message.

The text watcher on searchMedicineEt branches on suggestMode. When it is off, it calls mAppClient.searchMedicine. Right now the callback sets suggestMode back to true only in the branch where results come back and the result list is shown. In the empty-result branch, SearchMedicineNoResultTv becomes visible and suggestMode stays false. Every later keystroke then runs another full search rather than fetching suggestions. Separately, the branch for empty text hides both recycler views and the delete icon but not SearchMedicineNoResultTv, so the message lingers on a blank box.

I could also set the flag in the empty-result callback branch. But the flag has already been read for the current change, so it is simpler to set suggestMode to true right before starting the full search. That covers empty results, and probably also error paths where the callback never runs. The assignment in the non-empty branch becomes redundant, so I only update its comment. Then I hide the no-result text in the empty-text branch. A test should pin down three things: a full search with no results followed by typing shows suggestions, a full search with results followed by typing still shows suggestions, and clearing the box after a no-result search hides the message.